Several shared helpers carry a meaningless "2" suffix, with no sibling that would explain it. These are the SharedPreferences string read and write helpers and the base fragment toast helper. Callers such as the contact screen and its sync path read awkwardly, and the names hint that some other variant exists. Give these helpers plain names and update every caller, with no change in behaviour.

Right now the contact fragment reads the last sync time through SpUtils.getString2 under the key "skdjfhkls". After a successful fetch it writes the new timestamp back with SpUtils.putString2, and the search box warns with showToast2 while contacts are still loading. The "2" tells a reader nothing and makes them hunt for a first version. I am renaming the helpers to getString, putString and showToast in SpUtils and BaseFragment, then fixing every caller. That covers this fragment, ContactSyncManager, SpUtils' own last-login helpers, PersonalFragment, HomeFragment, FunctionFragment2, HybridWebFragment, NewFunctionFragment and the ContactsTest instrumentation test. I am not keeping deprecated forwarding aliases, because the callers are all inside the project and a clean rename keeps the API smaller.

The bodies stay exactly as they are. getString still throws on an empty key and returns "" for a missing one, putString still ignores a null context, and the key strings are untouched, so stored sync and login timestamps carry over. One thing still needs a look before renaming: SpUtils or BaseFragment may already define a getString, putString or showToast with the same signature, or some subclass may define one, and that would clash or quietly change dispatch. The existing ContactsTest case should keep passing. It seeds "skdjfhkls" through putString and expects the refresh to pull the new contact, which pins down that incremental sync still reads the same key.